The company photo adapter stores its activity and layout id in fields named `activity2` and `layoutId4`. These names say nothing about what the fields hold, which makes the adapter harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same: photos still load with the default company icon, and clicks still work.

The `CompanyPhotoAdapter` constructor takes the `AppCompatActivity` and the layout id and copies them into `activity2` and `layoutId4` after calling `super`. It also keeps the data list in `photos`. Right now `bindItem` passes `activity2` to `GlideLoadImageUtils.display` along with the `iv_company_photo` view, the default icon and the photo's image. The numeric suffixes are unclear and hint at nothing, so I'll rename the fields to `ownerActivity` and `photoLayoutId`. Those names say what each field holds and are distinct from the constructor parameters `context` and `layoutId`.

This is a private rename only. I need to update the constructor assignments and the Glide call in `bindItem`. I'll still check the rest of the class, such as `PhotoClickListener` usage or other methods, for any reads of the old names, so nothing is left dangling. Nothing outside the class can see these private fields. No behaviour changes, so compiling plus a quick check that images load and item clicks still fire is enough. There is no new logic to pin down in a test.